In the PM measurements view, tree nodes for AAL profiles fail when asked for their AAL profile or virtual channel. The user object is no longer a bare VirtualChannel, so the direct cast breaks, probably with a ClassCastException. Both lookups should return the correct channel again.

When myIsAalProfile is set, the node currently casts super.getUserObject() straight to VirtualChannel, both in the AAL profile getter and in the channel getter. For these nodes the stored user object appears to be a List whose first element is a PmChartModel, and that model's own getUserObject() holds the VirtualChannel. The direct cast therefore cannot succeed. I'll add one private helper, getStoredChannel(), that unwraps the list's element 0, casts it to PmChartModel and then casts its user object to VirtualChannel. Both AAL branches will call it, so the unwrapping rule lives in one place rather than being copied into two casts.

The non-AAL branches stay as they are. The helper assumes the list is non-empty and that its first element is the chart model. I still need to check where these nodes are built to confirm that layout holds. A test should build an AAL-profile node the way the view does and check that both getters return the expected channel and profile without a cast error.